The inflate helpers in the registration-library binding classes, such as the search screen's, read the shared binder mapper into an unused local and then call a base-class inflate method whose name is unclear. They should be plain, readable calls with exactly the same inflation behaviour.

Both overloads of inflate in RegLibActivitySearchBinding first store DataBindingUtil.a in a local called mapper that is never used. They then call ViewDataBinding.g0 with R.layout.reg_lib_activity_search. The three-argument form passes parent and attachToParent through, and the one-argument form passes null and false. The comment says the mapper is read "before inflating", but nothing uses the value. The only possible effect is forcing DataBindingUtil to initialise early. The inflation path probably reaches that class anyway, but I still need to check that before I drop the read.

I will remove the dead local and its comment, and call the base method under a clear name, inflateInternal, with the same arguments. I am keeping these as thin wrappers rather than routing them through DataBindingUtil directly, so the call shape stays the same. The same edit has to go into every sibling binding, including the notice, registration, doctor list, input guardian, appoint order info, cascade and security bindings, and into ViewDataBinding itself. A test should check that each overload returns the right binding type and that the one-argument form does not attach to any parent.